The calibration events the rail screen receives do not match what the device actually does. The calibration helper treats the power flag in each device report as "motor running": it expects the rail to enter calibration mode while unpowered and reports "calibrating" when power appears. In fact that flag means the rail is powered on. A powered rail entering calibration mode should report a start, and leaving the mode should report completion. Losing power mid-calibration should report an interruption, and power returning should report that calibration resumed. Otherwise the prompts on screen appear at the wrong moments.

Today updateCalibrationSate treats isPowerOn as "the motor is running". Being in calibration mode without power reports onStartCalibration, after first closing any previous "calibrating" state with onCalibrateInterpreter. Having power while in the mode moves to calibrating and reports onCalibrating. Leaving the mode reports onCalibrationComplete, but only from the calibrating state. With the flag really meaning "powered on", a normal calibration (powered, enter mode, leave mode) produces "calibrating" and "complete" and never a start. A power drop produces "interrupted" followed straight away by another "start", because the code falls back to idle and then re-enters start in the same call.

The fix is to reinterpret the flag rather than to patch individual transitions. The middle state no longer means "motor running". It means "calibration was cut off by a power loss", so I rename calibrating to interrupted in CalibrationStateEnum and rework the branches. In mode and powered: from idle, go to start and fire onStartCalibration. From interrupted, go back to start and fire onCalibrating, which now serves as the resume signal. In mode but unpowered: from start, go to interrupted, log it, and fire onCalibrateInterpreter. Out of mode: fire onCalibrationComplete if the state is not idle, then reset to idle. I keep the listener methods as they are and give onCalibrating the meaning of "resumed", so the screen code keeps its hooks. Whoever implements the listener should still check that the wording shown for that callback fits a resume.

The re-prompt behaviour must survive. Previously a raised trigger re-fired start whenever the rail sat unpowered in the mode. Now it should re-fire only while the state is start and the rail is powered in the mode. A trigger rising while interrupted leads to the resume event instead, because the idle-or-start check comes first and the interrupted state fails it. A trigger while unpowered does nothing. lastTriggerCalibration is still updated on every call, so a rising edge is detected only once.

Other edge cases follow from the new rules. Repeated reports in the same condition fire nothing, because each branch depends on the current state. Leaving calibration mode while interrupted now also reports completion, since any state other than idle counts. Entering the mode unpowered from idle fires nothing until power arrives. The class doc and the isPowerOn parameter doc need rewriting to describe powered rail semantics.

The tests should pin down three things. A plain run (out of mode, then in mode powered twice, then out twice) gives exactly start then complete. A power drop repeated twice, followed by power return and leaving the mode, gives start, interrupted, calibrating, complete, with no duplicates. The trigger test needs its inputs switched to powered reports and should still give start, start when the trigger is cleared and then raised again.